The Android bridge between Unity and the native side has several small robustness problems. Channel-info lookup leaves the asset stream open. Logging an exception with a null message can throw from inside its own catch block. A WeChat registration failure is swallowed with no trace. The WeChat-installed check crashes if registration never happened, and it sends its result to an object the game doesn't listen on. All of these should work reliably.

When reading ChannelInfo.xml, the activity opens an asset InputStream, passes it to parseJSONWithXML, and never closes it. Each call leaks a stream, so I'll close it once parsing is done. Several catch blocks call Log.e("MainTAG", e.getMessage()). The message can be null, and passing null as the log message is probably what makes these catches blow up. Prefixing with an empty string turns null into a printable "null". The same pattern lives in MainActivityClosure51, so I'm fixing it there too. The RegisterWechat catch is empty, so I'm adding a log line with the tag and message, so failures in createWXAPI or registerApp become visible.

The WeChat check has two faults. If registration failed or was never called, api is null and isWXAppInstalled throws. The surrounding catch then swallows the error, so Unity never gets a callback. Guarding with api != null makes the check report 0 instead. The result also goes to the literal "MessageName" rather than GAME_OBJECT, which every other callback here uses, so the game likely never receives it. I'm switching it to GAME_OBJECT. To test, check the wechat callback when RegisterWechat hasn't run: it should report 0 to GAME_OBJECT. Also log an exception with a null message and confirm nothing throws.